In a grid list, when the number of items is an exact multiple of the span count, the item decoration does not treat the final full row (or, for horizontal layouts, the final column) as the edge. With 9 items in 3 spans, no position counts as the bottom edge, so the last row gets the divider meant for inner rows. Partial last rows already work. Every full last row or column should be recognised as the edge, in both grid and staggered grid layouts.

Each edge check finds where the last row or column starts by rounding the item count down to a multiple of spanCount. It then treats any position at or past that cut as the edge. For 10 items and 3 spans the cut is 9, so position 9 qualifies, which is correct. When the count divides evenly, the remainder is zero and the cut equals childCount itself. Then no position satisfies pos >= childCount, and a full last row is wrongly handled as an inner row. The same expression appears in the GridLayoutManager branch and the vertical StaggeredGridLayoutManager branch of isBottomEdge, and in the non-first branch of the column check above it. All three need the same fix.

The smallest correct fix is to subtract the whole span when the remainder is zero and keep subtracting the remainder otherwise, so a full final line counts whole. I keep the existing structure rather than rewriting the checks around ceiling division, because the comparison pos >= childCount stays as it is. Fewer items than spanCount still puts the cut at 0, so every item is on the edge, as before. A zero count gives a negative cut, but there are no positions, so nothing changes. Tests should check that with 9 items in 3 spans positions 6 to 8 are edges and 5 is not. With 10 items only position 9 is an edge, and with 3 items all are.